The contract add-file screen still imports its toast and view helpers from the old shared res utils package. Other contract screens now import them from purpose-named packages. Bring this screen in line and keep its contract-type picker colored #666666, with behaviour otherwise unchanged.

Right now AddFileActivity pulls ToastUtil and ViewUtils from com.galletia.res.utils. Other screens are being moved to narrower packages, where typealiases forward to the same res.utils classes. So repointing the imports changes no behaviour. One alias, com.galletia.res.view.ViewUtils, forwards to the utils class. I still need to confirm that com.galletia.res.toast.ToastUtil exists and forwards the same way before depending on it. I could keep the old res.utils imports, since they would still compile. I would rather follow the package layout the contract screens are adopting, so the imports read consistently.

The picker builder also moves from setTextColorCenter to setTextColor, keeping color_666666. I need to check that the picker builder in use provides setTextColor and what it colors. It may apply the gray to every item rather than only the selected center row. That could change how the selection stands out. A build check should confirm the new imports resolve. By hand, I should open the contract-type picker and confirm the color, the "请选择合同分类" title, and that selectedTypeIndex still updates.